A matrix exported to CSV, whether the current one or one read from history, cannot be fed back into the CSV import. The import expects a first row naming the levels, and the export writes only the data rows. The export and import should form a real round trip, so users can move a matrix between tables or restore an old version. The decision table tests should also confirm that a workbook exported from history and imported after the table is deleted brings back the table's matrix rows, not only its definition.

Both export use cases, the current one and the historical one, do the same thing today. They look up the decision table, turn it into a search event, search the matrix, and join each row's values with the delimiter, putting "\n" between rows and writing nulls as empty. Nothing says which column is which. The CSV import, as the matrix test's own comment puts it, reads a header row naming the levels. The existing test builds that header by hand ("rate;product"), which is why no test caught that the exported file cannot be imported back.

I want to fix this at the export, not relax the import. The import maps columns by level name, and the test header lists "rate" before "product", so column order in the file need not follow the table. Dropping the header from the import would throw that mapping away. So both toCsv helpers take the level codes, which I get from decisionTable.levels(), and put them in front as the first row. I keep the decision table object instead of converting it to the event right away, because I need it for the levels and the search both. I update the KDoc to match. An empty matrix now yields the header row alone instead of an empty array. I still need to check that the import accepts a header with no data rows. It probably should, since that is a legitimate export of an empty table.

On the test side, each test class has its own multipart plumbing: a ByteArrayResource with an overridden filename, a LinkedMultiValueMap, and part headers. DecisionTableTest has a private upload(path, name, type, content), and MatrixTest builds the same body inline. I want one helper in StudioTestBase, with the content ahead of the name and type, and the XLSX media type moved there too. DecisionTableTest still uses XLSX after losing its companion, so the base must provide it. That also lets me drop the ByteArrayResource, LinkedMultiValueMap and ResponseEntity imports. MediaType stays, because the local headers helper still uses it. I keep the calls in the compare test and the text-file rejection check as they are, only with the new argument order.

In historyExportAndImport, the table currently has no matrix, so the workbook round trip only proves that the input levels come back. I write one row, GOLD and 0.05, through the matrix PUT before reading the history. After delete and import, I search the matrix with null queryValues and expect exactly "GOLD|0.05". The write must not add a second history event, or the containsExactly("CREATE") check breaks. Running the test will show whether it does. If the xlsx import does not restore matrix rows yet, this assertion will expose that, and the import path needs a look.

For the matrix tests, I pull the export call and the CSV upload into small helpers. Then I assert that the historical export, which now has the same layout, imports cleanly and leaves exactly "SILVER|0.07". A separate test should export one table and import that file into another, proving the round trip between tables rather than only within one.

What these tests pin down is the contract between the two halves: export output is valid import input, for both the current and the historical exports, and a workbook carries the matrix along with the definition. The existing contains("GOLD;0.05") check still holds, because the header only adds a first line.